The game client connection handler declares a five-minute lifetime for a shared guild event feed, but nothing uses it. Its comment describes behaviour a reader may assume exists. The unused declaration should go, so the class describes only what it really does.

GameClientConnectionHandler holds a private static Duration, CACHE_LIFETIME, set to five minutes. Its Javadoc says the shared guild event feed keeps its upstream subscription that long after the last subscriber cancels. Because the field is private, only this class could read it, and nothing in the class refers to it. The only reason java.time.Duration is imported is this field. So the comment describes a resubscription window that the code probably never sets up. That misleads anyone reasoning about the feed's lifecycle, and it probably triggers unused-field warnings.

One option is to make the comment true by wiring the duration into the guild event feed as a delayed disconnect or cache. That would change subscription behaviour, which is not what I want here. I am deleting the constant, its comment and the Duration import. Nothing else in the class should need to change. There is no new behaviour for a test to pin down. The class only has to compile, and the existing guild event tests should still pass unchanged.